When the camera is submerged in lava, the renderer's frame does not tell lava apart from other media, so the shader cannot give lava its own look. Also, stepping out of water into air leaves no wet lens. The frame should carry a distinct lava medium code, and leaving water should wet the lens on the first frame in air.

Today the frame that GalneFenClient.renderer() builds carries a medium value and a wxEye array, but the medium computation probably only tells water apart from air and has nothing for lava. Whether the eye ever went from water into air is probably not tracked either. I want lava to get its own code below -1, so that a shader check like medium < -1 picks it out without colliding with the existing water code. Separately, when the eye leaves water, wxEye[0] should read exactly 1 on the first frame in air, a fully wet lens that can then dry off.

That means the renderer needs to remember the previous frame's medium and set the lens wetness when the eye crosses from water into air. Wherever the shader reads the medium value, it probably needs to handle the new lava range too. The test fills a 3x3x3 block around the player with lava, then water, then air, ticking once after each fill, and always clears back to air afterwards. It pins medium < -1 in lava and wxEye[0] equal to 1 on the first air frame after water.